Robolectric tests share one local database for the whole run. Items or daily consumptions that one test stores offline stay behind and leak into later tests that log in, which makes those tests order-dependent. Every test that logs in should start with an empty offline store.

Right now the shared test helper `logIn()` launches `MainActivity`, types the seeded site engineer's credentials and taps login. It never touches the local database. The app keeps one `ConstructionDatabase` for the whole run, so rows a test leaves in the added-item or daily-consumption tables are still there for the next test. The new offline order-form test writes a `LocalItemList` row. OfflineSyncTest also seeds rows, and until now it clears both tables itself right after logging in. I'd rather do that clearing in one place. So `logIn()` empties both tables through `clearAddedItemList()` and `clearAddedDailyConsumptionList()`, inside `runBlocking`, before the login form is filled in.

With that in place, `syncOffline` no longer needs its own clearing. It can just insert its rows. It should also call `clearStartedServices()` before relaunching, so that a service started by an earlier launch isn't mistaken for one started by the sync. One thing still needs a look: a logged-in activity might already be acting on stale rows before the clear runs, so the order of launch, clear and login is worth checking. The tests should pin down that the local item table holds exactly the one row the offline test stored, whatever ran before it.